When the detail screen is opened with goStampa, it jumps straight to the buono (print) screen. Pressing back from there lands on an empty, never-loaded detail screen instead of the list. Back from the buono screen should return directly to the list.

Right now, in setupUI, when args.goStampa is true the fragment calls findNavController().navigate with actionDetToBuono(args.seriale) and does nothing else. It skips loading data and building the form. The detail destination stays on the back stack, though, so back from buono pops to a fragment whose UI was never set up. That probably appears as a blank screen, or worse, it runs setupUI again and bounces forward to buono. The detail fragment is only a trampoline in this path, so it should not stay on the back stack.

I'll pass navOptions with popUpTo(R.id.detFragment) and inclusive = true on this single navigate call. The normal path stays as it is. I could add popUpTo to the action in the nav graph, but that would change every use of actionDetToBuono, including the non-stampa flow where back to the detail screen is correct. Popping inclusively only here keeps that flow untouched. A test should check that after a goStampa launch, back from buono reaches the list, and that the regular det→buono flow still returns to det.